The list renderer has three small bugs. Hit-testing a row can match a child component that is hidden. Row heights can stay wrong after a tall row has been rendered. The accessible name of a row reads "null" when the second description is empty. Rows should hit-test, size and announce correctly.

Three separate faults sit in NiceListRenderer. In the row hit-test loop, each row is rendered unselected and focused, and then the code checks whether the component c's bounds contain the translated point. A hidden component keeps its old bounds, so a row can count as a hit on something that isn't drawn. Adding an isVisible() check before the bounds check fixes that. In getListCellRendererComponent, the code calls setPreferredSize with getPreferredSize().height. Once a preferred size has been set, getPreferredSize returns that stored value instead of recomputing it. So the first height sticks for every later row, and a tall row never shrinks back.

Clearing the stored size with setPreferredSize(null) before the call makes the layout compute the height again. The width logic stays as it is. The accessible name joins the three label texts, and _descriptionLabel2 probably has null text for rows without a second line, which gives "null" in the name. I'll use an empty string in that case. Tests should pin three things: a hidden child at the point returns no row, consecutive rows with different content get different heights, and a row with no second description has no "null" in its name.